The file copy helper in FileUtil leaks file handles when reading or writing fails partway through. On error it returns false but leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors or keep files locked.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on dstFile, then loops over 1 KB reads. It only calls in.close() and out.close() after the loop finishes normally. If the FileOutputStream constructor throws FileNotFoundException, the already-open input stream is abandoned. If read or write throws mid-copy, both streams stay open, and the catch just returns false. That leaks handles on exactly the failure paths the method claims to handle.

I'll nest try/finally blocks. The outer one owns in, the inner one owns out, so each stream is closed once it has been opened. It also means the input gets closed even when opening dstFile fails. Try-with-resources would be tidier, but I don't know this project's source level, so explicit finally is the conservative choice. The return values stay the same: true on success, false from the existing catches. A partial destination can still be left behind, as the comment says. A test should make the destination unopenable and check that the source is released. For example, on platforms that lock files, the source can be deleted or reopened afterward.